Tapping a view in the Robolectric tests goes through a helper on FSteps, which is a content-test step class. Other suites, like search, gallery, comments, report, favorites and the content reporter, need it too. Tapping belongs with the general test runner helpers so every test reaches it in the same place.

In ContentReporterTest the search icon on MainActivity is tapped through FSteps.tap, and that is the only reason the test imports com.ixriza.news.news.content.FSteps. Every other step it takes, apart from building the SearchResultActivity with Robolectric.buildActivity, goes through AppRunner: waitForText, waitForNext, idle. The same split shows up in SearchTest, GalleryTest, CommentListTest, ReportTest and FavoriteTest. So I'm moving tap into AppRunner next to click and waitForText, and every call site switches to AppRunner.tap. Where a file no longer uses FSteps at all, as here and in SearchTest, the import goes too.

I'm leaving FSteps.find and FSteps.signIn where they are. CommentListTest, ReportTest and FavoriteTest still call them, so FSteps has to stay. tap probably needs the same behaviour in its new home: a click followed by letting the main looper settle. The existing assertions then still cover it, such as the SearchResultActivity being started from main's next intent. I still need to check whether any other callers of FSteps.tap exist before I remove the old helper.